In SetDataHoliDay, a Calendar is created at the top of the method and then replaced inside the second loop before it is ever read. That first instance is wasted work and hides where the variable really gets its value. This is a tidy-up: holiday handling must stay exactly as it is.

Right now SetDataHoliDay declares myCal with Calendar.getInstance() before the try block. The second loop, over arrvalue, then assigns a fresh Calendar.getInstance() to myCal on every pass before calling setTime with the parsed holiday string. So the first instance is never used. A static analyser would probably flag it as a dead store, and it makes a reader wonder whether some state is meant to carry over between iterations. None does, because each pass takes a new instance.

I'll declare myCal inside the loop, right where it's assigned. That keeps its scope to a single iteration. I could instead keep the outer declaration and just drop the first initializer, but the wider scope would still suggest the value lives past the loop. The lines I'm looking at show no use of myCal outside the second loop, but I still need to check the rest of the method before narrowing the scope. If a ParseException leaves myCal at the current date, that stays as it is, since each iteration still starts from a new instance. Existing holiday tests should pass unchanged.